SDK version checks are written as bare integers, such as the API 24 check that decides whether a camera capture file is exposed through FileProvider and the 23 to 32 range in the upgrade screen's storage permission check. These are hard to read and easy to get wrong. They should state which Android release they mean, with no change in behaviour.

In the chooser callback, the URI for the capture file comes from comparing Build.VERSION.SDK_INT against the literal 24. At or above that level the file goes through FileProvider.getUriForFile with the package name plus ".fileprovider". Below it, the other branch builds the URI. The comment mentions Android 7.0, but the number alone does not tell a reader that 24 is Nougat. I plan to compare against Build.VERSION_CODES.N, which is 24, so the threshold and the branch chosen stay the same. I prefer the constant to a lookup table or a helper because it documents intent right at the check and costs nothing.

The upgrade screen gets the same treatment. Its 23..32 range becomes M..S_V2. M is 23 and S_V2 is 32, and the range stays inclusive at both ends. Other literal SDK comparisons in the project probably deserve a look too. A test should confirm that API 24 takes the FileProvider branch and API 23 does not.